The binding classes' constructors declare every parameter `@NonNull`. Callers that build a binding from views whose nullness the compiler cannot confirm get nullness errors or warnings, or must assert non-null first. Constructing a binding like `PracticePractitionerListItemViewBinding` should accept those arguments directly. Reading a binding's fields should still promise non-null views.

Today the `PracticePractitionerListItemViewBinding` constructor marks all nine parameters `@NonNull`, from `rootView` through `practicePractitionerTimeSlots`, and simply assigns each one to a field. Each field is also `@NonNull`. The parameter annotations are what trouble callers. Kotlin, or a nullness checker, treats those parameters as strictly non-null. So code that passes a view lookup typed as nullable has to add `!!` or casts before it can build the binding. I want the constructor parameters unannotated and the fields left as they are. Readers of the binding keep the `@NonNull` promise they rely on, and construction loses the friction.

Dropping the annotations on the fields as well would be simpler but would push null checks onto every reader, so I won't. The cost is that a null passed in is now stored unchecked, and the field annotation becomes a promise only callers uphold. The same treatment applies to the other binding constructors, such as `OfferFragmentBinding`, `BookingOptionViewBinding` and `AppointmentTypeViewBinding`.

A test should construct the binding with real views and check that each field holds the same instance it was given. A caller passing platform-typed views should compile without assertions.